When a retry chain fails on its last endpoint, the try counter only goes back to the start if the chain actually calls the returned error supplier. If it never does, or does so late, the next request doesn't start at the first endpoint. The reset should happen as soon as that final error result is built, the way the scalar retry helper behaves.

Right now transientErrorResult wraps both the reset and the error in one Callable: tryCounter.set(resetTo) runs only when something invokes call(). So the reset depends on how and when the retry chain uses its error supplier. If the chain holds the callable without invoking it, the counter keeps pointing past the last endpoint and the next request starts in the wrong place. The doc comment promises "the next request starts again at the first endpoint", and composeRetryScalarResult resets eagerly, so this helper should match it. I'll reset the counter in the function body and return a Callable that only hands back error.

I'll use lazySet rather than set. It is an ordered write without a full fence, which is probably enough because the counter is read again only when a later request begins. That is worth confirming against how the chains read it. Invoking the callable several times no longer resets anything, and site stays unused. The sibling errorSupplier has the same signature and may defer its reset the same way, so it needs a look. A test should check that the counter equals resetTo right after transientErrorResult returns, before call(), and that call() returns the same error instance.